The app reaches its backend with plain-HTTP URLs: login and token refresh, registration, SMS codes, password reset, profile and mobile changes, payments, device lookups, banners and the version check. The backend should now be reached over HTTPS, on the same host, port and paths. Every request the app makes to it should use the https scheme, with nothing else about the requests changing. Any request left on plain HTTP is a problem, because the app would then talk to the server two different ways and those calls may stop working.

In MyHttpApi, each endpoint method builds its own full URL from a string literal with the http scheme, the vendor host and port 8080, then hands it to HttpUtil.httpGet, httpGet2 or httpPost. Every method puts that URL in a local `url` variable. getVersion also assigns it to `url` just before the call. There is no shared base here. getUserInfo, the three /oauth/token calls (password, SMS and refresh_token grants), /api/pay, /api/devices, /api/device, /static/app/ banners, /api/qugu/data, register, both reset_password variants, the user update, /api/mobile, /api/sms_code and /api/android_version all repeat the prefix. So the scheme has to change at every one of these places.

GValue already has HTTP_REQUEST_URL holding the same base, and I could route every method through it. That would be cleaner, but it means rewriting string construction across this class and MyHttpApiFund, which hardcode their URLs the same way. I keep the change narrow instead: I switch the scheme in each literal and change that constant to https as well, so anything that reads it agrees with the endpoints. Moving the methods onto the constant can be a separate cleanup.

Only the scheme changes. Port 8080 and every path stay exactly as they are. Query strings are still built by appending URLEncoder output: the MAC list with colons stripped for /api/devices, deviceNo for /api/device, and page and type in the fund calls. That encoding does not depend on the scheme. The banner URL still appends fileName under /static/app/. Whether the server actually serves TLS on 8080 is an assumption about deployment, and I need to confirm it. If it doesn't, every call fails at connect time.

The client side needs a look too. The methods throw ConnectTimeoutException, which suggests HttpUtil is built on an Apache-style client. Whether its setup registers an https scheme and trusts the server's certificate chain by default is something I still need to check. If HttpUtil configures its client only for plain HTTP, the new URLs will fail there and not here. I also need to check whether accessToken is attached the same way for both schemes, and whether any redirect handling assumes http.

Other places build URLs the same way. MyHttpApiFund has recharge options, prepay, withdrawal, withdrawal cancel, the paged record lists and device types, and its getNoticeUrl helper probably builds another one. MyDevtypeAdapter prefixes device-type picture paths with a different host on 8080. Its comment notes that the picture path must be server-root relative, and that stays true; only the scheme flips. The project may still contain other http literals for this backend, such as web views, share links or image loaders. I need to search for them so nothing is left on plain HTTP. The gateway IP in GValue is a local device address and is not part of this.

A test should pin down that every URL these methods produce starts with https, keeps port 8080 and keeps its exact path. It should also check that query values are still encoded: a MAC list loses its colons and is URL-encoded, and a device code with reserved characters comes out escaped. A test that intercepts HttpUtil calls can assert the scheme and the full URL per method. A project-wide check that no http:// literal for the backend hosts remains would catch any call site I miss.